The binding classes for the personal, settings, repair and scan-equipment screens cast every view lookup by hand, even though the lookup already returns the type the variable asks for. These casts are redundant, clutter every block, and trigger redundant-cast warnings. I want the lookups in ActivityPersonalBinding and its sibling bindings to read cleanly without the casts. Behaviour must not change. A missing id still takes the missing-view path. A view of the wrong type must still fail with a ClassCastException, as the existing comments promise. Each variable keeps its declared type, such as LinearLayout for ivBack here.

Right now the bind logic in ActivityPersonalBinding runs inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. Examples are ShapeableImageView for img_head_icon, LinearLayout for ivBack and the ll_* rows, and AppCompatTextView for the tv_* fields. The same pattern repeats in the settings, repair and scan-equipment bindings. Every cast names the same type that already appears on the left of the assignment.

These casts exist because findViewById once returned a plain View. On the platform level we build against, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing. The compiler infers T from the declared local type and inserts the same runtime type check itself. That is the point I care most about. The comment above this block says a view found under the right id but of another type fails its cast with a ClassCastException. That stays true without the written cast, because the implicit checked conversion still throws. So the comments about ivBack being a LinearLayout here and an AppCompatImageView in the repair binding remain accurate, and so does the one about llOutLogin being a TextView.

I am choosing the smallest edit, which is dropping the cast and keeping the declared types. I considered declaring the locals as View, or using a shared helper for the lookup-and-null-check. Either would change the field types the constructor receives, or restructure the labelled-block flow that the comments describe. The missingId label, the id bookkeeping and the null checks stay exactly as they are, so a missing view still breaks out and reports which id was absent.

One thing I still need to check is that rootView's static type really exposes the generic findViewById in every one of these classes. If any binding holds rootView as a type whose lookup returns View, dropping the cast there would stop it compiling. Because the edit has to be uniform, I will also apply it to ActivitySettingBinding, ActivityRepairBinding and ActivityScanEquipmentBinding, and probably any other binding that follows this pattern. That way the classes don't drift apart. The unusual cases are the views whose type doesn't match their name prefix: ivBack as a LinearLayout, llOutLogin as a TextView, and llImgAddRepair as an image view. In each, the declared local type now carries the whole contract, so it must match the layout element.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected class, including the mismatched-prefix cases. It should also pin down the failure paths. Removing one id from a test layout should still produce the missing-view error naming that id. Swapping an element's type, for example making ivBack an image view in the personal layout, should still raise a ClassCastException during binding, not later at first use.